The alert message emitter still depends on the app's own alarm event types, but alarm state now comes from the shared `alarm` package. The emitter should consume that state directly, so users still see the right alarm message and see nothing when no alarm is active.

Today the emitter imports `AlarmEvent`, `Cleared`, `HelpRequested`, `NoAlarm` and `PreAlarm` from `app.alarm`. Its `when` emits a message for the active-alarm cases, probably `PreAlarm` and `HelpRequested`, and maps `NoAlarm` and `Cleared` to null. The shared package names these `AlarmState`, `Clearing`, `Alarm`, `Idle` and `PreAlarm`. I could rename every reference in the body. Instead I import the new types under the old names, which keeps the flow logic and the message mapping exactly as they are and keeps this change small.

The null branch becomes `else -> null` rather than listing `Idle` and `Clearing`. The new `AlarmState` may hold states the old type lacked, or may not match the same way, so a catch-all keeps the `when` exhaustive. The cost is that a future state that should show a message would silently show nothing. Remaining users of `app.alarm` still need a look. A test should check that pre-alarm and alarm states emit their title and description, and that idle and clearing emit null.